The calendar widget lambdas still refer to the fully qualified Compose runtime names: the `Composer` cast, and `RecomposeScopeImplKt.updateChangedFlags` for passing change flags back in. The rest of the module has moved to the project's own runtime types. Update the mode-switch lambda that replays `HindiDateLabel` and `TamilDateLabel` so it uses the same composer type and flag-update helper as its sibling lambdas. This keeps the module consistent and lets it build.

At present `CalendarModeSwitchLambda.invoke` switches on `mode`. Case 0 replays `HindiDateLabel` and any other mode replays `TamilDateLabel`. Both branches cast the first argument to `androidx.compose.runtime.Composer`, read the second as a number and discard it, and pass `updateChangedFlags(changedFlags | 1)` along with `defaultMask`, which is not altered. The neighbouring lambdas (`CalendarCellLambda`, `CalendarHeaderLambda`, `CalendarCellWrapper`) are moving to `Z.p_2` for the composer and `Z.d_2.h0` for the flag update. Leaving this class on the old names would probably break the build, or at least mix two runtimes. The meaning of these names is unclear from here, but they stand in the same positions as the old ones.

I am only swapping those two references in each branch. The `| 1` that forces the low bit stays, the mask stays raw, and the argument order and `Unit.INSTANCE` return stay as they are. I should also check that `HindiDateLabel` and `TamilDateLabel` in `CalendarCellLabelsKt` now take `Z.p_2`, because otherwise the calls will not compile. A test should confirm that each mode still dispatches to the correct label function, and that the forwarded flag word is the helper's result for `changedFlags | 1` while `defaultMask` passes through unchanged.